The Gson factory that turns enums into their string form has a name, RayConfig$toJSON$1, that tells readers nothing about its job and looks like an anonymous class inside RayConfig. Please give it a descriptive name so config serialization code is easy to read and find.

Today ConfigFetchHandler builds the outbound config JSON with a GsonBuilder that registers RayConfig$toJSON$1. That class is a TypeAdapterFactory that gives enums an adapter writing each constant by its string form. Its name makes it look like compiler-generated scaffolding tied to RayConfig, even though it is a standalone, reusable factory. I'll rename it to EnumStringAdapterFactory. The name says what it does, so nobody mistakes it for a generated artifact. The behavior stays exactly the same: null fields are still omitted, and enums still serialize as strings.

The rename touches the class declaration, the import and usage in ConfigFetchHandler, and RayConfigJsonTest, which builds Gson the same way. Any other callers probably need the same update, so I'll search the project for the old name. The existing test should keep passing unchanged apart from the name. In particular, the outbound "protocol" field must still come out as "vless", which shows the enum-to-string mapping survived.